The invoice folder detail screen crashes when it shows a detail whose invoice_folder_type is null. The screen should instead treat a missing type as 0, the same way the detail update path already does. Then such records display normally instead of killing the activity.

Right now showFile force-unwraps detail.invoice_folder_type with !! before calling isZy(). Any InvoiceFolderE arriving without a type throws, and the comment openly says every caller must guarantee a type. But updateDetail already falls back to 0 for a null type, so the two paths disagree. A record that updateDetail handles fine can still crash when the file is shown. I'll replace the !! with orZero() so a null becomes 0 before isZy() is checked.

I'm choosing orZero() over an early return or a null branch because it matches updateDetail and keeps one rule for what a missing type means. It also keeps the rest of showFile unchanged. With 0, zy is false, so pic2 and btnPdf2 are hidden and the later branches leave the second attachment alone. A test should pass a detail with a null type and check that there is no exception and that pic2 and btnPdf2 end up gone. A second test should pass type 103 or 105 and check that zy is still true.